The text search over document annotations has no test pinning its behaviour. Given a search string, a list of module codes and flags for tags, comments and attachments, getTagsFromDescription should return results grouped per module. A record should be found when any word of the search string matches it, ignoring case, and only whole words should count. The lookup of entity codes whose tags match a word is also unpinned. Both are used by callers that expect exactly these results, so a regression would go unnoticed.

The existing tests here cover saving tags and comments and deleting an entity, which clears both. The search side is not exercised. That side takes a TextSerch and returns a list of module groups, each holding tags, comments and attachments, and separately a lookup of entity codes by tag word. I'll add one test that builds its own data on a per-run entity number and a per-run unique word. That keeps it independent of whatever else sits in the shared store, and it cleans up with deleteEntity(5, entity, 1) at the end.

The cases worth pinning are these. The tag is stored with the word upper-cased next to "Gold", so a lower-case query must still find it. The query is "ruby " plus the word, so one unmatched word must not prevent a hit. Two comments are saved and only the one containing the word may come back. Gold appears in the tag and in the other comment, but gold is not in the query, so that comment must be excluded. Attachments are requested but none exist, so that list should be empty rather than absent. Exactly one module group, code 5, is expected.

For the entity-code lookup I'll assert that module 5 with this entity gives a one-element list holding 1, and that module 6 gives nothing. Finally, gluing "ruby" straight onto the word must produce no result at all. That checks that matching is on whole words, not substrings of the query. I'm not yet sure how the implementation splits and matches words. If any of these assertions fails, the search code itself probably needs adjusting, and I should look at how it builds its query before changing the expectations.